NewMailParameters, HeaderInfo and SmartReplyFragmentParams each carry an identical hand-written Parcelable block that only writes and reads the object as a Serializable. It is copied boilerplate that can drift between classes. I want one shared definition of that behaviour, with parcelling behaving exactly as it does today.

Today NewMailParameters implements both Parcelable and Serializable. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and a hand-written CREATOR casts readSerializable back to NewMailParameters and builds arrays of that type. HeaderInfo and SmartReplyFragmentParams carry the same block word for word, differing only in the type name. I will move this into one abstract base class that implements both interfaces and provides the two instance methods. Android looks up CREATOR as a static field on each concrete class, so a base class cannot supply it by inheritance alone. Each class therefore keeps a one-line CREATOR built by a generic factory that takes the Class. The factory uses type.cast on read and reflective Array.newInstance for the arrays.

Because HeaderInfo uses the same base, NewMailParameters can go on keeping HeaderInfo in its fields. Its own serialVersionUID stays at 1L. Putting a serializable superclass under it probably changes the serialized class hierarchy, so anything persisted in the old form needs a look. HeaderInfo keeps Comparable. A test should put each class into a Parcel, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the right component type.